The pro card carousel no longer compiles. Its calls to the two card composables, ProCardComposeItem and ProCurationProCard, and its construction of ProCardModel use parameter names the current API does not accept. The carousel should build again and show curated pro cards exactly as before.

ProCardCarousel loops over proListResults and, depending on useComposeItems, draws either ProCardComposeItem or ProCurationProCard. Each card gets a ProCardModel plus the container size and a fixed width with fillMaxHeight. The calls still use the old names: the card gets proCardModel and containerSize, and the model gets onShown. ProCardComposeItem is already called elsewhere with model and parentBounds. The caller in ProCurationSectionView also passes the carousel useComposeItems and widthFraction. So the names in this file are the ones lagging behind.

The fix is to rename the arguments at both call sites. The card takes model and parentBounds, and the model takes onCardShown. The values passed stay the same, and so do the branch and the modifiers. I will not add aliases or overloads on the card side, because that would leave two spellings in use. I should check that ProCurationProCard's parameters are really named model and parentBounds and that ProCardModel names the shown callback onCardShown. The test that matters is that the module compiles. A useful check is that onCardShown still fires when a card becomes visible in both branches.